Several gameplay tests repeat the same three-step opening to start a level: open the level, press Play, then simulate Unity's ready signal. The duplication makes these tests noisy, and any change to how a level starts would have to be edited in many places. Starting a level should be one step in the shared test helpers.

Today LostAllLivesTest, GameSummaryTest and GameSummaryRulesTest each start a level by calling GamePlay.openLevel for "Cabin Fever" level 1, then GamePlay.clickOnTop with "Play", then GamePlay.fromUnity with "GameReallyReady". In LostAllLivesTest this happens twice. I want the GamePlay object to own this sequence as a single helper that takes the game name and level number. Each test can then read as "play this level, then report a score". I'm keeping openLevel available on its own, because a test may still need to stop before pressing Play.

The helper has to make exactly the same calls in the same order. The "GameReallyReady" message must come after the Play click, since the tests expect the game to be running before ScoreReport. Then the test outcomes should not change at all. Every existing assertion stays as it is: zero lives after a loss, the summary behaviour, and the restart-without-lives screen. These remain the check that the refactor is correct. I'll also look for other tests that use the same three-line pattern.